Each screen that makes a server call tags it with a bare number (143 for the blog listing here, and similar literals elsewhere) and checks that same number when the response arrives. Nothing ties the two together or prevents two calls from sharing an id, yet the unchecked response cast depends on it. We want these ids named and defined in one shared place so they stay consistent across the app.

Right now HealthFeedActivity calls rcb.setRequestId(143) before enqueuing getBlogsList. Its onResponse then checks requestId == 143 before casting the generic Response<T> to Response<BlogListingModel> and passing the list to updateAdapter2. The cast is unchecked, so the literal is the only thing guarding it. If someone edits one copy of the number and not the other, or gives another request the same number, the wrong body type reaches this cast. Other activities and ChatService have the same pattern with their own numbers.

I'll use one shared set of named request codes in the http package, HttpConstants.ApiRequestCodes, and use GET_BLOG_LISTING in both the setter and the check. I'm keeping the existing int-based RetroCallback interface rather than switching to per-call callbacks, so behaviour stays the same. The named value probably needs to equal 143, unless something else still compares against the raw number; that still needs a look. The other callers need the same treatment. A test should check that the codes are distinct and that the blog listing response still reaches the adapter.